The pay-tip dialog's item click handler navigates through a router referenced only as `a.c().a(...)` from an unclearly named `h.b.a.a.b.a` import. This is hard to read and maintain. It should call the ARouter launcher by its normal API, keeping the same routes, extras and dialog dismissal.

Right now `ItemChildClickListener.onItemChildClick` gets the `PunitFee` at the clicked position. When the view is `item_container`, it routes a property fee to "/PropertyFee/Fee3" with the fee as the serializable extra "punitFee". It routes a job fee to "/WorkOrder/JobDetail" with "jobId" set to `String.valueOf(punitFee.getJobId())`. It then dismisses `payTipConverter.payTipDialog`. The router is reached through `a.c().a(path)`, and the name `a` says nothing about what it is. Related handlers are being moved to `ARouter.getInstance().build(path)`, so I'm doing the same here.

I'll import `com.alibaba.android.arouter.launcher.ARouter` rather than fully qualify each call as one of the other call sites does. There are only two calls, and an import reads better. Behaviour should stay identical. A fee that is neither property nor job still navigates nowhere but still closes the dialog. A test should check that each fee type builds the right path with the right extra, and that the dialog is dismissed either way. I also need to confirm the ARouter dependency resolves in this module and that nothing else in the file still uses the old `a` import.